In the player fragment, the field holding the publish-point request parameters is called `playbackSession`. The name misleads anyone reading the code. The object is a `PublishPointRequestParams` built from the event wrapper. It carries DRM flags, the device id and tracking data, and it is used to load the publish point and to set up cast playback. It is not a session. Please rename the field so it says what it holds. Readers of the restart, cast and DRM paths should not have to assume there is session state. Behaviour must stay exactly as it is.

Today the fragment keeps one field, `playbackSession`, of type `PublishPointRequestParams`. `loadEvent` sets it from `eventWrapper.generatePPT(getContext())`. For DRM events it then calls `setDrmEnabled(true)` and `putParam("deviceid", deviceId)` on it before `startPlayback`. Four other places read it. The restart path checks it for null before releasing the media and starting over. `startCastPlayback` pulls tracking data from it and passes it to `buildCastProvider`. The publish-point loader hands it to `publishPointLoader.load`. `openMediaForResponse` passes it to `buildMedia`. Nowhere does it hold anything session-like such as position or player state. It is purely the request-parameter object.

The name is the only problem. "Session" suggests lifetime or state that would need resetting or tearing down. Someone reading the restart branch could think the null check tests whether a session is active, when it really tests whether an event has been loaded. I'll call it `publishPointParams`, which matches both the type and the `publishPointLoader` field next to it. I could go further and also rename `generatePPT` or rework how the params are built. Both live outside this fragment and would widen the change, so I'm leaving them alone.

The field is private, so every reference is in this class. I need to update the declaration, the null check in the restart path, the assignment and the two DRM mutations in `loadEvent`, the two uses in `startCastPlayback`, the loader call, and the `buildMedia` argument. The null check keeps its meaning: the field stays null until `loadEvent` gets a non-null wrapper, so a restart before any event loads still skips playback. Nothing outside the class should break. I'll still search the project for the old name in case a comment or string mentions it.

This is a pure rename with no new logic, so no new test is needed. The existing ones just need to keep passing. If any test uses reflection on the field name, it would have to change, and that's worth a quick grep. Behaviour to watch: a DRM event still produces params with DRM enabled and the device id, and cast playback still receives the same params object.